Writing a Post into a Parcel crashes with a ClassCastException when the post has not been saved yet. Its creation time still holds the server-timestamp placeholder set by the full constructor. Passing an unsaved post between screens should work, and the creation time it carries should be sensible.

In writeToParcel, timeCreated is cast straight to Long. The full constructor sets it to ServerValue.TIMESTAMP, which is not a Long, so any unsaved post that gets parcelled throws. The comment already notes this precondition, but nothing enforces it. I could make the reader cope with a marker value, or parcel the placeholder itself. Writing a real long is simpler and keeps the parcel layout unchanged. The server would replace the placeholder with the time of saving anyway, so System.currentTimeMillis() is the closest honest value. If timeCreated is already a Long, it is written as before.

The timeAnswered line keeps its 0L-for-null behaviour. The same error-handling effort also touches the activities and the DAO, but those need nothing from this line. A test should parcel a post built by the full constructor and check that it does not throw and that the time read back is close to now. A second test should check that an existing Long round-trips unchanged.